In VisitorManager, the private helper that getVisitorInfo uses is called refreshVisitor. The name suggests it refreshes or renews the visitor's credentials, but it only fetches the visitor's info through the visitor service. The name should say what the helper does, so readers aren't misled about side effects. Behaviour must stay the same.

Right now getVisitorInfo calls fetchVisitor and then flatMaps the resulting VisitorCredentials into refreshVisitor. That helper passes the access token and visitor ID to visitorService.fetchVisitorContext and returns a SingleSource<VisitorInfoImpl>. Nothing in it refreshes a token or writes to visitorStorage. The word "refresh" is misleading, especially since this class elsewhere saves credentials and FCM tokens. Someone reading getVisitorInfo could easily think it has a refresh side effect.

The fix is a pure rename to fetchVisitorInfo, which matches what the method returns. The signature, the parameter, and the service call all stay as they are. Because the method is private, the only caller to update is the flatMap in getVisitorInfo. I'll still search the class to confirm no other call site uses the old name. Behaviour doesn't change, so no new test is needed. Existing tests of getVisitorInfo should pass unchanged: the callback still gets success with the fetched info and failure on error.